The Home screen breaks or misbehaves when the server sends odd data or the user acts early. Pressing the action button before any tile has focus crashes. Deleting a favourite does not remove its tile from the row's focus list. Opening a favourite show that the server no longer lists leads into an empty detail page. A show list that starts with an episode of no group crashes the parser. Choosing to update an installed media player also downloads it again. Home should cope with all of these quietly, and its server readers should not leak streams.

Several separate faults in HomeFragment come from the same habit: index values and parsed data are used without checking that they are valid. In the active button's click handler, CURRENT_ITEM_ID[0] is compared only against mRealActionList.size(). Before any tile has focus, the index is -1, so `size() > -1` is always true and `get(-1)` throws. I will add a `> -1` check next to the size check. That way a click with no focus does nothing and CURRENT_ITEM_ID stays {-1, -1}.

Removing a favourite has a quieter bug. The code calls mImageViewList.remove(mImageViewList.get(row).get(col)), which passes a tile View to the outer list. That outer list holds one list per row, so the object removal probably never matches anything. The row's inner view list keeps the deleted tile, and later moves can land on a view that is gone. The right fix is to remove by index from the inner list, mImageViewList.get(row).remove(col). This keeps the inner list aligned with mFavoriteList, which the surrounding code also shrinks.

Opening a favourite show builds the detail view from mTVShowsMap, keyed by the show name, which is the second `;`-separated field of the favourite line. If the server's series list has dropped that show, there are no episodes to open. I will return early when the key is missing, before IsDetailFragment is set and the container is hidden. The user simply stays on Home. I am not removing the stale favourite automatically. Whether it should be cleaned up is a separate question.

The M3U grouping code puts an item with no group title into the list for the last named group, `map.get(group_name)`. If such an item comes before any named group, that lookup returns null and `list.add` throws. I will skip the add when the list is null, and say in the comment that those early items are left out. The media player dialog also needs a fix. It calls updateMediaPlayer() when the package is installed, but then always falls through to new downloadMediaPlayer().execute(...). An `else` makes the two paths exclusive. For the readers, I will close br after the read loop, and move the two AsyncTask doInBackground readers to try-with-resources so the explicit in.close() goes away. The BaseFragment reader gets the same change.

A test should start Home against server text that has a font line of "Not Found". It should also use a series list whose first entry is an episode with an empty group-title, and a favourite whose show is missing from that list. It should check that Home still builds its one row. Pressing ENTER and then clicking mActiveBtn before focus must leave CURRENT_ITEM_ID at {-1, -1} without crashing. Moving down and pressing ENTER on the orphaned favourite must leave IsDetailFragment false. Finally, the test must restore the server files afterwards.